The help component identifies its navigation views (contents, index, message index, search) and the "no view open" state with bare numbers: 0, 1, 2, 3 and -1. These numbers are repeated across the help model, the view-switching code and the frame that builds the navigator. Readers must remember which number means which view, and one wrong digit quietly picks the wrong tree or listener. The view IDs should have readable names shared by every class that uses them, and each view should behave exactly as it does now.

Today UaHelp holds its per-view data in arrays indexed by view ID. navTreeTops_ gets the contents tree top at slot 0, the index at 1 and the message index at 2, and slot 3 starts as null. navTrees_ is allocated with four entries, and the search results later replace slot 3 of navTreeTops_, navTrees_ and helpIndexMaps_. currentNavViewID_ starts at -1, and the tree-selection code checks navViewID against -1 before it touches the per-view arrays. Outside this class, the button handler maps "tocButton", "indexButton", "msgIndexButton" and "searchButton" to 0 to 3. Pressing the button of the view already shown sets the ID to -1, which closes the view. UaHelpView repeats the same numbers to choose frame rows, tree listeners and the search string.

The problem is the literals themselves. The meaning of 2 or 3 lives only in comments like "Only view 3 uses the search listener", and the pairing between button names and numbers is written out independently in two places. A slip in one of them would compile cleanly and show the wrong tree or attach the wrong listener. UaHelp and UaHelpView already implement IUaHelpConstants, so that interface is the natural home for TOC, INDEX, MESSAGEINDEX, SEARCH and NONE. Once the constants are there, every class that implements it can use the bare names without qualification.

I considered an enum instead. The IDs travel as ints through getCurrentNavViewID, setCurrentNavViewID, getNavTree and getSearchString, and they also serve directly as array indices. An enum would force ordinal() calls or a changed signature at every one of those call sites. Int constants keep the public methods and the array layout as they are, so this stays a pure renaming. The constants must carry exactly the old values: TOC 0, INDEX 1, MESSAGEINDEX 2, SEARCH 3, NONE -1. Anything else would shift which array slot each view reads and break the -1 sentinel checks.

In UaHelp I replace the initial value of currentNavViewID_, the three tree-top assignments, the search slot priming, the NONE guard in the selection-path code, and every slot-3 access in the search-results handler. The array allocation navTrees_ = new WTree[4] stays a literal 4. It is a size, not a view ID. It still matches SEARCH + 1 only because the values are unchanged, which is worth noting when someone later adds a view. The comments that talk about "-1" and "slot 3" remain accurate as long as the values hold. The same replacement goes into the button-name mapping and the toggle-to-NONE logic in the controller, and through UaHelpView's frameset, search form, listener selection, name-to-ID mapping and destroy().

Edge cases are the sentinel and unknown names. Names such as "backButton" must still fall through to NONE and empty the navigator. The "same button closes the view" toggle must still compare against the current ID and set NONE. The contents view must still get the frame rows without a search frame, and only SEARCH gets ESearchTreeSelectionListener.

A test should pin down the numeric values of the five constants, since array indexing depends on them. It should also check that each of the four button names leads to the matching tree and listener type. Pressing the active button twice should return getCurrentNavViewID to NONE. Running a search should replace the SEARCH tree and refill its help index map. I also still need to grep the rest of the project for remaining bare 0 to 3 or -1 view IDs passed to getNavTree or setCurrentNavViewID.